When buying a coupon with coins fails, the coins details screen must show the server's status message, description and pending transaction count on the failure acknowledgement. The view model's assign-coupon handling reads fields the response types do not expose, so this does not work.

In CoinsDetailsViewModel, the branch for a successful call that carries a non-success status code reads pendingTxnCount, statusMsg and statusDes through response.value. The call-error branch reads response.statusMsg and response.statusDes. The repository's result wrapper probably names these differently. The success case probably wraps the parsed body as data, and the error case probably carries message and description next to code. The assign-coupon body now has its own response type with statusMsg, statusDes and pendingTxnCount. So the right fix is to read through the wrapper's own names. Casting or adding aliases on the wrapper would be the wrong approach.

The null fallbacks to "" on statusMsg and statusDes stay. Still, I need to check whether the error variant's message and description are nullable, because they are assigned without a fallback. statusCode!! and the rest of the failure setup (retry label, showRetry) stay the same. A test should cover two cases. First, a success answer with a failing status code should give SCREEN_FAILURE with the pending count, message and description taken from the body. Second, an error result should carry its code, message and description onto the screen.